On the product-code field in the state item form, the text attached to the trailing "product.code" icon describes the field itself rather than what tapping the icon does. Screen-reader users and anyone relying on that label get the wrong cue. The label should name the icon's action.

In `StateItemContent`, the icon is drawn inside the composable lambda built by `d3.m_2.d(-1117391532, …)`. It calls `app.compose.c3_2.b` with `vectors.StandInIcons.named("product.code")`, a Persian string, `null`, `0L`, the composer and the flags 48 and 12. That string is probably the icon's content description, since the icon sits in a slot next to the field. The current wording repeats the field's meaning instead of saying what the icon is for, so I only need to replace that one string with wording that names the action.

I am keeping the icon name, the remaining arguments and the skip branch (`iconComposer.S()`) exactly as they are, so layout and recomposition do not change. A separate resource or renaming the icon would be more churn than this needs. Whatever handles the icon's tap probably lives elsewhere, and I still need to check that it matches the new label. A UI test should find the icon in the product-code field by its content description and assert the new text.